Many of our screens and dialogs look up their views with an explicit cast on every `findViewById` call, for example `(CustomTextView) decorView.findViewById(...)`. Since the generic `findViewById` infers its return type from the field it is assigned to, these casts are now redundant. They clutter the view setup code and trigger IDE/lint warnings. They should be dropped across the app, starting with the record result dialog, and behaviour must stay exactly the same.

In `RecordResultFragment.onCreateView` I inflate `dialog_record_result` and assign eight fields, from `mCommentTextView` through `mStampImageView`. Each assignment casts the result of `decorView.findViewById`, mostly to `CustomTextView` and once to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field's declared type, so the cast says nothing the compiler doesn't already know. A mismatch would still fail at runtime with a `ClassCastException`, just as it does now. I drop the casts and leave the lookups, IDs and the click listeners on `close` and `show_graph` untouched.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a much bigger change for what is a cleanup. The same mechanical edit applies to the other classes with this pattern: `DiaryDetailFragment`, `DetailStampDialog`, `GraphActivity`, `SettingGoalGraphActivity`, `SettingPersonalActivity` and `OtherActivity`. Some of those are `Activity` or `Dialog` subclasses calling their own `findViewById`, and inference works the same there. One edge case: inference needs an assignment target. A call chained directly, such as `findViewById(R.id.close).setOnClickListener`, only needs `View` and stays as it is. No new test is really needed. The project compiling and the dialog showing the same values is enough.